The screens disagree on how they check connectivity and show messages. The network helper is called by several different names across activities (isNetworkConnected, isNetworkAvailable, showSnackbar, showSnackBar, showNoInternet). Some screens extend BaseActivity while others extend MainActivity. Keyboard and snackbar helpers are imported from more than one dashboard package, and some Java callers pass default arguments by hand. I want the post-comment screen brought in line with the rest: the shared activity base, one connectivity check and one "show message" call on the network helper, and the common UI extension helpers. The aim is one consistent way to do these things, so the screens stay easy to maintain.

Right now ActivityPostComment extends BaseActivity while its sibling screens extend MainActivity. It checks connectivity with NetworkChecker.isNetworkConnected, shows the offline notice with NetworkChecker.showSnackbar, and, on a status message, calls hideKeyboard and showSnackbarWithDefaults(message = ...) from app.dashboard. The other activities follow the same pattern under slightly different names, so the helper surface has drifted. The Java callers even pass the Kotlin default-argument mask by hand (0, 2, null) to reach showSnackbarWithDefaults.

I'm consolidating rather than adding more aliases. NetworkChecker gets a single isConnected and a single showMessage. The UI extensions live in app.ui2, with hideKeyboard and a plain showSnackbar(message) that Java can call as UiExtensionsKt.showSnackbar(activity, message) without the synthetic arguments. In this file that means switching the superclass to MainActivity and the two imports to app.ui2. The two connectivity checks, in the question-loading path and in submitExpertComment, become isConnected(this)!!. The offline notice becomes showMessage, and the status path calls showSnackbar(message). The screen should behave the same. I still need to check that MainActivity offers whatever this class relied on from BaseActivity, such as hideProgress or the other overridden hooks, before I drop the old base.

The same rename has to land in every caller. That covers VaccinationOTPActivity, VaccinationActivity, WelcomeActivity, SignUpActivity (which also stops using ActivityHelper.getText) and UserAskedQuestion, plus any other callers still on the old names. Otherwise the build breaks wherever an old name remains. The !! on isConnected stays as-is, so its nullability contract is unchanged. A test should pin down three things: when offline, submitExpertComment shows the no-internet message anchored on rvComments and returns before posting; loading a question with questionId1 > 0 while offline hides contentContainer and errorLayout; a status with a message hides the keyboard and shows that message.